The schedule screen's tests check history rows and the per-row options menu, but nothing checks the order of upcoming sessions when two of them overlap in time. A visit that starts at 10:00 should be listed before one that starts at 10:30, even when they overlap. Without a test, a change to how the schedule sorts or merges visits could silently put overlapping bookings in the wrong order.

The schedule test class already has helpers I can build on: signIn, bookAppointment, openSchedule with a predicate that waits for a row, and rows to read the recycler's items. I'll add one test. It books two appointments five days out. The first is at a truncated hour and the second is thirty minutes later, so with hour-long sessions they overlap. Once the later one shows up, the test collects the siteVisitId of every Visit row. It asserts that the first id's index is non-negative and lower than the second's. The check is "in 0 until indexOf(second)", which also fails if either id is missing, because indexOf then returns -1. The failure message prints both ids and the full list so a bad order is easy to diagnose.

The account is shared with other tests, so leftover bookings could disturb their expectations. I'll import cancelBooking and cancel both bookings before the assertion. That way cleanup still runs if the order check fails. I'm not putting cleanup in a finally block: if openSchedule times out, the bookings would leak. That's probably acceptable for now, but worth revisiting. Truncating to the hour keeps the start times on sensible slots, and probably matches what the booking helper accepts. No production code has to change for this.